The health chart screen turns health records into bar entries but sits directly on the generic chart base, unlike the other bar-chart screens. Its parameter popup also depends on an unclear helper, r(). It should share the bar-chart base and use the standard activity lookup.

MyHealthChartFragment extends ChartBaseFragment even though its doc says it turns health records into bar entries. The bar setup lives in subclasses such as ChartBarFragment, which configures the marker, axes and legend. I am moving it under WeightBarChartFragment, which is probably in that bar family, so it gets the same chart configuration. I still need to confirm that WeightBarChartFragment's abstract methods and layout expectations fit what this fragment already overrides, including setDateRange.

showDatePicker passes r() into ParameterPopup.init. r() is an unclear name, and across the chart and calculator fragments the same calls are being switched to getActivity() or getContext(). Here I use getActivity(), which keeps the popup tied to the host activity. getActivity() can return null if the fragment is detached, and that is unchanged. A test should check that the screen draws as a bar chart and that picking a VitalSign sets the measure and closes the popup.